The shared functional constants in CollectionFunctions (the pairer, notFilter and badgeEnabledMapper) are typed against the unclear single-letter aliases yq.b_2, yq.k_2 and yq.j_2. That makes them hard to read and keeps them out of step with code that uses RxJava 3 directly. They should be typed as standard RxJava 3 functional interfaces, and their behaviour should not change.

Right now pairer is a two-argument lambda that builds a Pair. notFilter lets only false values pass. badgeEnabledMapper wraps cartBadgeEnabled through wq.p_2.f. All three are declared through yq aliases. From the way they are used, the aliases look like BiFunction, Predicate and Function. The same rewrite is under way in ListMappers, ProductIdFilter, SessionExpiryFilter and the linkage mappers, so this object should match them.

I'll use fully qualified io.reactivex.rxjava3.functions names at each declaration, the same as ListMappers, and skip imports. Importing Function would shadow Kotlin's own Function. The lambda bodies stay as they are. I'm leaving mapSupplier on lh.m_2 and the wq.p_2.f call alone, because I can't yet say what RxJava type they would become. Java callers use these through @JvmStatic getters, so I still need to check the call sites where the old yq types were expected. A test should pin down that notFilter returns true only for false, that pairer keeps argument order, and that badgeEnabledMapper still wraps the flag.